The parameter and string helper names are vague and used inconsistently: one placeholder-substitution routine goes by two names across the codebase, and the regex-escaping helper has a name that hides what it does. The names should say what the helpers do, so callers stop misreading them.

In `crawlUrl`, `CookieCrawler` substitutes values from `variableMap` into `url` and `params` through `ParamUtils.resolveParams` before it looks up the session and plugin and builds the `CrawlRequest2`. `RuleParser` already calls the same kind of substitution `ParamUtils.replacePlaceholders`. So one concept has two names. `RuleParser` also wraps the substituted start and end markers in `StringUtil.sanitize`, although what it does is escape them before they become regex fragments. I am settling on `replacePlaceholders` for the substitution and renaming `sanitize` to `escapeRegex`. I am not adding aliases, which would keep the duplicate names alive.

This is meant to be a pure rename. The crawler only needs to switch its two calls, and the order of substitution stays the same, url first and then params. I still need to confirm that the old `resolveParams` and `replacePlaceholders` behave the same for null or empty `params` and for unknown placeholders. If they do not, the crawler's behavior would change without anyone noticing. Every other caller of the old names needs a project-wide search. A test should check that `crawlUrl` with a populated variable map produces exactly the substituted url and params it produced before, including when `params` is null.